The brightness and network-logging code in this activity is cluttered with redundant Java. Some names are fully qualified where short names would do, a value is copied into an extra local for no reason, and an int is boxed just to log it. I want these spots cleaned up so the code reads consistently, with no change to brightness or logging behaviour.

Three spots are noisy. The brightness-reading path writes out android.content.ContentResolver and android.provider.Settings.System.getInt in full, yet the same call already uses Settings.System.SCREEN_BRIGHTNESS unqualified, so Settings is imported. I switch to the short names. For ContentResolver I have to make sure an import exists at the top of the file, and add one if it is missing. In the else branch that sets window brightness, value is copied into final int MyValue only so the Runnable can read it. I drop the copy and use value directly. That only compiles if value is final or effectively final, which means the build targets Java 8 or later and nothing reassigns value anywhere in the method. I need to confirm both, or else keep the copy.

The network-subtype log builds a string with Integer.valueOf(nSubType).toString(). Plain string concatenation of the int gives the same text. None of this changes runtime behaviour. The check that matters is a clean compile, plus brightness still mapping 0–100 onto 0–1 and the log text staying the same.